Calling updateErrorView with a visible error more than once on an EditTextWithValidation inserts a fresh error TextView each time. The form then fills up with duplicate messages. A repeated call should keep exactly one error view under the field and update its message text.

Today, when isErrorVisible is true and findVerticalParent returns a container, updateErrorView always builds a new TextView. It styles it with R.style.Y5T3, tags it with the class, and inserts it into the parent. Nothing checks whether an error view already sits at parentIndex, so each repeated validation adds another one. The class tag already marks views this class added, and the hide path relies on it, so I can use the same marker here. If the child at parentIndex is a TextView tagged with EditTextWithValidation.class, I set its text to the new message and return early. I prefer this to removing and re-adding the view, which would churn the layout, and it avoids a separate field holding a reference.

The index search loop is `while (true)`, which relies on finding the field before it runs past the last child. I want it bounded by getChildCount() so it cannot read beyond the children. The test should show a second call with the same message on the same form leaves the child count at 3.